The store component starts the address SDK against the shop's trade_url, but it never sets up the trade SDK. Trade queries such as order statistics therefore have no host to reach. The component should start the trade SDK on the same trade service.

At init time StoreComponent points AddressSdkManager at getServerUrl(TRADE_URL). A comment there says that value is read once, so later config changes do not reach the address SDK. TradeSdkManager is never initialised, so callers of its query service have nothing to talk to. I'll call TradeSdkManager.getInstance().init with an ITradeSdkConfig whose getTradeUri reads TRADE_URL from the service bean for getId() on every call, with null as the default. That follows the getter style used elsewhere, not the read-once style used for the address host, so later config changes reach the trade SDK. One edge case is a missing property: getTradeUri then returns null, and I still need to check how the SDK handles that. Also, the raw property is used here, not getServerUrl, and I still need to confirm that the two give the same value.

The test goes in the existing AddressSdkTest. It calls queryStatistics on the query service with a "lottery" TradeConfigParam and a uids body. It should assert that the mock server receives a POST to TRADE + "/lottery/orders/batch/statistics", which pins down that the trade SDK uses the shop's trade URL.